When a class recording is replayed, each raw video frame is handed to the parser with a timestamp of zero, so anything that depends on frame time is lost. Each frame should carry the player's actual playback position, so parsed content lines up with the video.

In RePlayClassActivity, the raw-data callback onVideoRawDataAvailable posts parseData to the UI thread because parsing touches windows and views. It then returns the byte array to the player through addVideoRawBuffer. The last argument to parseData is a hard-coded 0. Whatever parseData uses that value for, probably to order or time the data embedded in frames, every replayed frame looks as if it came at the start. The simplest fix that fits the existing call is to pass iMediaPlayer.getCurrentPosition() instead of the literal.

One subtlety: the position is read inside the runnable, so it is taken when the UI thread runs, not when the frame arrives. Under load it may be a little ahead of the frame, and the bytes buffer is also handed back before the runnable runs. I keep both as they are for now. I still need to check the unit parseData expects against what getCurrentPosition returns. A test should replay a recording and check that parsed content carries a non-zero, increasing time that follows playback.